The exam answer-sheet submission request parses the server reply through an unclear JSON helper, `f_2`, and its method `n`. These are hard to read and maintain. The request should use the standard Gson API the way the other network requests do, and the submit-success behaviour should stay exactly the same.

Right now `ExamSubmitRequest` builds an `f_2` in `onDataSuccess` and calls `n(data, SubmitAnswerSheetBean.class)`. It calls `activity.onSubmitSuccess()` only if that call does not throw. The bean itself is never used, and any exception is swallowed. The names `f_2` and `n` say nothing about what they do. Similar request classes, such as the subject, article, learning-record and combo loaders, are being moved to `com.google.gson.Gson` with `fromJson` at the same time, so this class should follow the same pattern instead of keeping its own helper.

I'll swap the import and the construction for `Gson` and call `fromJson` with the same arguments. The empty catch and the unused bean stay, because success is gated on parsing alone. That means a malformed reply still quietly skips `onSubmitSuccess`. A test should check two cases: a valid JSON body triggers `onSubmitSuccess`, and an unparseable body does not.